The known-devices list screen has fallen out of step with the device manager's current API. Connected-reader info and dock status can now be absent, and connection state is reported as a reader connection state. The screen should still list bonded devices in the same order, show a device as loading while the reader is connecting, and behave sensibly when no reader or dock is connected.

Right now the view model assumes every emission from the device manager is present. It calls `toConnectedDevice(numberOfUpdates)` on each value of the connected-device flow and `mapConnectedDockWithFirmwareUpdates(deviceManager)` on each dock status. It also hands `toDevice` both the connected device and the raw connection state. Those values can now be null, and the connection state is a `ReaderConnectedState`, so the code no longer matches. The detail screens are being adjusted the same way: they take `DockStatus?` and `DeviceInfo?` and treat null as "not available".

I could filter out nulls with `filterNotNull`, but then a disconnect would never reach the screen and it would keep showing a stale connected device. I'd rather carry the null through with a safe call, so "nothing connected" stays a state the UI can render. For the bonded-device list, the only thing the mapping needs from the connection state is whether to show a spinner. So I pass `loading = connectionState == ReaderConnectedState.Connecting`; every other state means not loading.

The `toDevice` extension probably needs its signature changed to match, and that still needs a look. The flow still combines `connectedDevice`, so I should check whether that is still needed. Tests should pin down three things: a null device or dock emission gives a null connected entry instead of a crash; only `Connecting` marks devices as loading; and sorting by `sortOrder`, then `displayName`, is unchanged.